Debug logging across the app goes through a terse `logger.d` call, which is hard to read and inconsistent with the descriptive method naming elsewhere. We want these call sites, including the tooltip error handling in MainActivity, to use the clearer `debug` logging method instead, with messages unchanged.

Right now the tooltip runnables in MainActivity catch any exception while building the Family & Friends and Camera tooltips and report it through `logger.d`, appending `exception.getMessage()` to a fixed prefix. MediaInfoActivity also reports its EXIF, metadata-reader, URL and database failures through `logger.d`, mostly with fixed messages. The abbreviated method name is the only problem. Behaviour is fine, and I want every call site to read `logger.debug(...)` with the same message strings.

I rename the call sites rather than add a `debug` alias next to `d`. Keeping both would leave two spellings in use. This means the logger class itself probably needs its method renamed or added, and I still need to check that with a project-wide search for remaining `.d(` callers on that logger type. The catch blocks, messages and the 2000 ms `postDelayed` scheduling all stay as they are. There is nothing behavioural to test beyond compilation. A quick check that a failing tooltip still logs at debug level, and does not crash, would be enough.